Saving a new BO definition with sub-definitions nested three or more levels deep stores the wrong path for the deeper levels. Each sub's path holds only its immediate parent's id plus its own id, not the full chain from the root. The whole ancestor path should be kept at every depth, both on the definition and in the stored relation rows, so that anything walking the hierarchy by path sees the real nesting.

In BoDef, when a sub-definition is attached to its parent, currentPath is set to the sub's own id if the parent's path is blank. Otherwise it is built from parentBoDefPo.getId() joined to the sub's id. At the second level that looks fine, because the parent there is the root. From the third level on, the root and every ancestor above the direct parent drop out. The fix is to build on parentBoDefPo.getPath() instead of its id. The parent's path already includes its own id, so the chain grows one segment per level. Building a separate chain by walking the parents would repeat work the recursion already does.

The test should save a four-level structure through BoDefBuilder and boDef.save. It should assert that the third level's path is root, a and b joined with dots. It should also assert that PATH_ in IBPS_BO_DEF_REL for the fourth level is that path plus the fourth level's id. That second check probably relies on the relation rows being written from the same path value, so the path writing in the relation save needs a look. While in BoDef, I also want to check that deleting a definition clears its attribute columns, and that the import turns uniqueness validation back on even when it fails.